The view binding for the household list screen passes raw integer literals to inflate and findViewById instead of referring to its layout and view ids by name. That makes it hard to tell which layout and views it expects, and it breaks silently if resource ids are renumbered. I want it, and the sibling bindings, to refer to the app's resources by their symbolic names so they stay correct and readable.

Right now ListLayoutBinding.inflate calls inflater.inflate with 2131492915, and bind walks a labelled missingId block that assigns literal ints like 2131296861 and 2131297144 to id before each findViewById. Those numbers are only meaningful for one particular build of the resource table. If a layout or id is added elsewhere, the numbers shift, and the binding then finds the wrong view or none at all. The missing-view error reports whatever id was last assigned, by its resource name. The fix is to import org.brarivio.happyvalley.R and use R.layout.activity_household_list and R.id.headerBar, memberList, quitHouse, tv_estate and tv_location. The R fields are the same values the compiler checks, so a rename or removal becomes a build error instead of a runtime miss.

I keep the structure as it is. Lookup order, the break-on-first-missing behaviour, the unattached inflate followed by addView, and the LinearLayout cast all stay. Only the constants change, so behaviour should be identical. The title bar still goes through TitleBarBinding.bind. The other bindings, WebViewBinding3, EmptyListBinding, ProjectListBinding, RefreshListBinding2 and ListRefreshBinding2, get the same treatment, and headerBar is shared across several of them. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one id throws with that id's resource name.